When a parallel inspection is cleaned up after sync, the code assumes its workflow activity row exists locally. If that row was never stored, this path fails, probably with a crash, before the inspection is marked in progress and its project is removed. A parallel inspection with no stored workflow row should still be set to "INP", saved and cleaned up.

In this cleanup block, after the execution images and tasks for the local schedule are deleted, a parallel inspection takes its own branch. That branch sets workflowExecutionDetails to the in-progress label (translated "SC012_lbl_InProgress", falling back to the string resource when empty), status code "INP" and status id 2. It then writes the row through updateWorkFlowActivitiesExecution. After that it sets the inspection's status to "INP", calls updateInspectionDetails and deleteProject. workflowExecutionDetails is dereferenced with no check. When no workflow row is stored for the inspection it is probably null, so the first setter throws and nothing after it runs. The inspection is left half cleaned.

I want to guard only the activity update with a null check and leave the inspection status update and deleteProject outside it. Those steps don't depend on the workflow row and must still happen. Bailing out of the whole branch would skip them, and so would creating a new workflow row, which would also invent an activity that was never there. The comment should say the activity is kept only when its row is stored. A test should run a parallel inspection whose workflow details are null and check three things: no exception, status ends as "INP", and the project is deleted. With a row present, the activity should still get "INP"/2.